On the home feed, the balance header shows the raw total without rounding, so it does not match the two-decimal amounts in the wallet rows. After the user switches fiat currency, a wallet row's worth can stay in the old prices, or stay empty, until its own balance refreshes. Both the header and every row should show two decimals, computed at the prices of the current state.

In the mapper, the header amount comes from `balances.total.toPlainString()` without a scale. A total like zero can therefore print differently from the rows, which use `setScale(2, RoundingMode.HALF_UP)`. I will round the header the same way, so a fresh wallet shows "0.00" in the chosen currency. Each row takes its fiat worth from `item.balance?.fiatBalance`. It falls back to `wallet.fiatBalance` only when that is null. That per-item balance may still carry the previous currency's prices, or may not have arrived yet. `balances.balances`, however, belongs to the same `BalancesState` that supplies `currency` and `rates`. So I look up the entry whose `walletId` matches the wallet, then fall back to the item's balance, then to the wallet. That order keeps the worth, the currency symbol and the price in agreement. I leave the crypto amount column alone, since it does not depend on fiat.

The edge cases: a wallet missing from `balances.balances`, which keeps the old behaviour, and a null item balance, which falls back to the wallet. The test should onboard and check BTC at 60000 $ with a worth and header of "0.00 $". It should then switch to EUR and wait until both the price and the header total read "€". The other changes in this batch probably help the currency change propagate: market growth now comes from the market list source, and `j()` cancels only the scope's children.